Image loading across the app goes through two overlapping helpers in the util package. BitmapCacheTools and BitmapManager are both constructed with a default placeholder bitmap and both load remote images into ImageViews. The product-evaluation settings screen and many adapters and activities still depend on BitmapCacheTools. Some of those classes import BitmapManager as well. Logging in that screen also goes through UtilLog. The wanted outcome is one image loader and one logging helper used consistently, so the duplicate helpers can be retired and behaviour stays uniform across screens.

On the evaluation settings screen, onCreate builds its bmpManager field as a BitmapCacheTools, using du_fu_icon_1 as the default image. Later it calls loadBitmapDeful on the product photo URL, passing the showShopLogo view, a fallback bitmap and an 80 by 80 size. Just before that call it logs the URL through UtilLog.e. The screen is one of many consumers of BitmapCacheTools. Several other adapters and activities, such as the order list adapter and the order detail adapter, already import BitmapManager next to it. That shows the project is midway through moving to a single loader.

I am switching the field type, the import and the constructor call to BitmapManager, passing the same placeholder drawable. I am also replacing UtilLog with UtilLogs for the URL log. I am not wrapping the old class or keeping both, because the goal is to stop depending on BitmapCacheTools entirely. Leaving one screen on it would block removing it. The main risk is API parity. BitmapManager probably needs to expose a constructor that takes a Bitmap, and a loadBitmapDeful method with the same parameters: URL, ImageView, default bitmap, width and height. I still need to confirm that signature and that it handles a null or unreachable URL the same way inside the existing try block. UtilLogs.e also has to accept a single String.

The same replacement has to happen in every other class that builds a BitmapCacheTools. That includes the city-wide and nation-wide list adapters, the home price and slides adapters, and the phone-card and product detail pager adapters. Files that import both helpers should drop the now-unused import. A check should confirm that the product logo still shows the placeholder first and is replaced by the scaled remote image. It should also confirm that nothing in the codebase still references BitmapCacheTools or UtilLog before they are deleted.